WebViewActivity sets layout sizes and system UI state with bare integer literals: the fullscreen video container uses -1, -1 and the status bar restore passes 0. Readers have to know Android's internal values to follow what the code does. The calls should use the named framework constants so the intent is clear and the code matches the rest of the project, with no change in behaviour.

In onShowCustomView, WebViewActivity switches to landscape, clears mLayoutVideoContainer, and adds the video view with FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but only if you already know that -1 is the value. When the translucent status bar is turned off, the code calls setSystemUiVisibility(0) on the decor view. Zero is View.SYSTEM_UI_FLAG_VISIBLE, the state with no system UI flags set. Both places work as written. They are just hard to read. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_VISIBLE. These are compile-time constants with the same values, so the behaviour is unchanged. It is also the same cleanup being done elsewhere in the project with View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT.

No new imports should be needed, because FrameLayout, View and WindowManager are already referenced here. I'm not touching the call order around clearFlags, addFlags and setStatusBarColor. There is nothing new to test. A quick check that fullscreen video still fills the container and that the status bar comes back black after exiting translucent mode is enough.